The coroutine lambda classes, starting with PublishAndResetLambda, still use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to see which argument is the scope, which is the continuation and which is the resumed result. Descriptive names are wanted across these classes, with behaviour left exactly as it is.

In PublishAndResetLambda, create takes an unused first argument and a continuation, and builds a fresh instance from the captured states and coroutineScope. invoke casts its first argument to Y5.x_2 and its second to F5.d_2, then calls invokeSuspend with the unit value and returns unit. invokeSuspend passes its argument to a.a_2.d before the body reads errorState and coroutineScope. With every parameter called obj or obj2, a reader has to work out their roles from the casts. I am renaming them to value, scope, continuation and result. Those names match how invoke uses the arguments and what invokeSuspend receives.

This is only a rename. Casts, call order, return values and the a.a_2.d call stay as they are. The same pattern applies to the sibling classes such as ToastCoroutine, PublishFailureToast, MediaLoadCoroutine and CopyUriToCacheFile, so I am changing them together to keep the naming consistent. A name that would clash with a local in the body gets a different one, as in PreviewFileDownloader's resultArg. That file needs a closer look for the clash. Behaviour does not change, so a test that runs invoke and checks the state updates and unit return should still pass.